The family group list adapter loads its cover image through unclearly named Glide calls: `load_10` and the single-letter classes `g` and `r` for the transforms. These are hard to read, and probably don't match the Glide API. The cover should load with the standard Glide calls and named transforms. It should still look the same: a center-cropped, rounded image with default_cover as the placeholder and error image.

In FamilyGroupAdapter the cover for each group goes through GlideApp. It calls `load_10`, passing default_cover when the icon is empty and the icon otherwise. It sets default_cover as placeholder and error, then applies `transforms(new g(), new r(10))`. Nobody reading that can tell what `g` and `r` do, and `load_10` is not a normal request method. My reading is that `g` and `r` are the center-crop and rounded-corner transforms. So I replace them with `CenterCrop` and `RoundedCorners(10)` and call plain `load`. The radius of 10 and the fallback logic stay as they are.

The other family adapters use the same pattern: `load_10`, `load_4`, and `g`/`r`. They include FamilyWeeklyRankBoardAdapter and FamilyAdapter, and UserDesAdapter uses `g`/`r` as well, so I fix them all together. Otherwise the odd names survive elsewhere. The imports need updating too. A check should confirm that the empty-icon case still shows default_cover and that corners stay rounded.